On the text-answer page of a homework, the answers a student types can be lost or end up in the wrong place. If the student leaves the page and comes back, the typed answers are wiped. The same happens if the page is paused while the submit confirmation dialog is open, so what gets sent is not what the student confirmed. With many questions in a scrolling list, an answer can also be written into a different question. Typed answers should stay with their own question and be submitted as typed, however the page is left and resumed.

Right now `HomeworkDetailsActivity.onResume` clears `listData` on every resume. It then rebuilds it from `homeworkDetail` and merges in `answerJson` or the server response. That suits the view-only page (type 1), where a fresh fetch is the point. On the text-answer page (type 2), though, `listData` holds the `AnswerBean`s that the adapter writes typed text into. Any pause/resume, including one that happens while the submit confirmation dialog is open, throws those beans away and builds empty ones. The confirmed submit then reads answers that are no longer there. The `sbUrl` and `answerJson` branches also run on every type. They are described as "consumed once" results from a child page, but in type 3 `sbUrl` holds the joined paths being submitted, so onResume nulls it mid-submit.

The fix I want in the activity is narrow. Clear `listData` only when the type isn't 2, or when the list is still empty. Rebuild from `homeworkDetail` only when the list is empty. On the first resume of a type 2 page it still gets built, and on later resumes the typed beans stay. I will also gate the `sbUrl` and `answerJson` display branches on `type == 1`, so the answer pages leave their in-flight submit state alone. I considered saving the typed answers into `answerJson` on pause and merging them back, since the code already has that path. But that path belongs to the view-only display and resets button state, so keeping the beans is simpler and keeps the same object the adapter already writes into.

The third symptom lives in `HomeworkDetailTextAdapter`. Each bind adds a new `TextWatcher` to `et_answer` that writes into the captured `item`, and it never removes the earlier one. When a row is recycled, the old watcher is still attached. The `setText(item.answer)` for the new item then fires the old watcher and overwrites the previous item's answer with the new item's text. Later edits write into both items. I'll keep the watcher in the view's tag, keyed by `R.id.et_answer`, and remove it before `setText`. Removing it first matters. Otherwise the `setText` itself corrupts the old item.

Edge cases: the first resume of a type 2 page must still populate the list, which is why the emptiness check sits on both the clear and the rebuild. Type 1 behaviour should stay exactly as before, because the new conditions all reduce to the old ones when type is 1. The comments on `sbUrl` and on onResume need updating to say these fields now also carry the in-flight answer on types 2 and 3.

Tests in `HomeworkTest` should pin down three things. First, typing two answers on homework 8601, then doing pause/stop/restart/start/resume and submitting, stores `{"什么是JVM？":"答案1","Java有哪些基本类型？":"答案2"}` as `answerDetail`. Second, clicking submit, then pause/resume, then confirming stores the same thing and finishes the page. Third, the adapter test needs 20 beans on a bare `RecyclerView` of 800px height, scrolled down and back several times with a layout pass before each scroll. Every bean must still hold its own "答案i", which only holds if recycled rows stop writing into old items.

The shared helpers `typedAnswers` and `confirmAndCheck` keep the two activity tests short. The adapter test builds a plain `AppCompatActivity`, so it depends on the adapter alone.